Several local variables, fields and parameters in the audio player screen have names that say the opposite of, or something other than, what they hold. A cache flag is named as if it controlled removal, a "same playlist" check is named as an update, the pending ringtone field is called a code when it holds a track index, and the blink flag reads as "visible" when it is true while the view is hidden. This misleads anyone reading the permission flow, the cache scan or the blinker. Every name should match what it holds, and behaviour should stay exactly the same.

The activity works today, but a number of its names mislead the reader. In the background cache scan, `autoRemove` is set from `CacheSettings.isCacheEnabled()`, and it gates whether the cached file is checked on disk. Nothing is removed because of it. In the auto-play block, `playlistUpdated` holds the result of `playlist.isSamePlaylist(...)`, so the condition `isPaused() && !playlistUpdated` reads backwards. The field `pendingPermissionCode` and the `code` parameters of `requestRingtonePermission` and `requestWriteSettingsPermission` carry the playlist index that `setAsSound` receives. The real request code is `type`, and the comment already says so.

The blinker flag is the least obvious case. The timer calls `setVisibility(titleVisible ? VISIBLE : INVISIBLE)` and then flips the flag. The flag starts false while the view is visible, so the first tick hides the view and sets the flag to true. From then on, true means the view is currently hidden. The name says the reverse. I want `blinkHidden`, and I will keep the same expression and the same initial value so the timing does not change. I still need to check that `stopBlinking` restores the view and does whatever it does to the flag under its new name.

Smaller names only get in the way. The `Boolean b` in `onPostExecute` is true when a cache entry was changed, so `changed` says that. `beforeStart` in the rewind case records that the stored progress was reset, so it becomes `progressReset`. The `imageView2` local is reused for the prev, next, shuffle and repeat buttons, so it becomes `buttonView`. The `audioService2` locals are just shortcuts to `this.audioService` and become `service`. The constructor parameters of `LiveInfoListener` and `TrackInfoResetRunnable` become `activity` and `audioItem`.

I am renaming only, and I am not restructuring anything. The cache scan has four near-identical pinned and downloaded blocks, and both auto-play branches repeat the `isSamePlaylist` check. Folding those together is tempting, but it would mix a behaviour-sensitive change into a pure readability change. Renaming the field to match its content is better than adding comments next to the old names, because the misleading names would still be what people read at each use site.

The field has many writers and readers, and every one must move together. That covers both request methods, their cancel listeners, the negative-button branches, the immediate-grant path, the three cases in `onRequestPermissionsResult` and its final reset, and the request code 50 path in `onActivityResult`. That path checks `pendingTrackIndex != -1` and then re-enters `requestRingtonePermission`. The Javadoc `@param` tag has to follow the parameter rename. These are private members, so the compiler catches any reference I miss. I should still check whether anything outside the class reaches these names, for example through reflection or saved state, though that seems unlikely.

Tests should pin down that behaviour is unchanged. A grant for type 1, 2 or 3 should still call `setAsSound` with the chosen track index and the matching `RingtoneManager` type, and both pending values should end at -1. The write-settings round trip should carry the track index through and clear it when permission is denied. Auto-play should start only when the service is stopped, or when it is paused on a different playlist. The blinker should hide the time view on the first tick and show it on the second.